On the route screens (blue, green, red, pink, purple, yellow) and the timer screens, the estimated-time field misbehaves once a bus has no departures left today. After the last departure, choosing a stop or letting the clock tick leaves the previous estimate on screen, so riders see a time that will never come. The field should go blank when there is no further departure. Separately, each stop change seems to hook the screen's clock up again, so the updates pile up. Each screen should keep one clock listener however often the stop changes.

The tests today pin down the stale behaviour: after opening the blue screen at 23:20, the estimate reads "23:29", and picking the tenth stop still leaves "23:29". So when the lookup finds no later departure, the screen never writes anything and the last value stays on screen. The green, red and pink screens probably share this, since they have a similar spinner-plus-clock setup, and I want to cover them too rather than only blue.

The second problem is how the estimate follows the clock. The pink case matters here: at 22:38 it shows "22:39", and after two minutes pass it should go blank, so the estimate is recomputed on clock ticks and not only on spinner picks. The screens probably attach a text listener to their clock view inside the spinner selection handler, which means every pick adds one more listener. Those extra listeners may also carry an older stop selection and overwrite the text with a stale value, which would hide a correct blank. I plan to attach the listener once, when the screen is created, and have it read the spinner's current selection each time it fires, instead of removing and re-adding a listener on each pick. One registration with no bookkeeping is simpler than tracking and detaching an old listener.

For the missing departure, the update path should set the field to an empty string whenever no later time exists, on both spinner picks and clock ticks. This should be a real empty string, not a placeholder, because the tests compare against "". The boundary needs care: a departure exactly at the current minute should follow whatever comparison the screens already use, and I should not change it while doing this. Only the "nothing left" branch changes.

The tests need a helper on the test clock that counts listeners on a given view, which I will add as watchers in the test support class. I will then assert a count of 1 after the existing picks on every route screen except blue, using each screen's own clock id, which differs per layout (currenttime2, currenttime, timenow, textClock1), and on the timer screens for currentTime2 and currentTime4. The timer screens likely have the same registration pattern, so whatever fix I make there should be checked against those assertions as well.

The rewritten last-departure test opens green at 22:15, pink at 22:38, red at 22:57 and blue at 23:20, in that order, because the test clock only moves forward. Each case first checks that an estimate appears, then triggers either a pick or a pass of time and expects a blank. The existing estimate assertions in the other tests should keep their values, showing that normal departures still work.